The video store fragment still imports and references classes under the old `co.classplus.app` package: the application class, the data models and the survey activity. It also takes `AppConstants` from `com.learning.app.utils`. The codebase is being consolidated under the `app` package, and `ClassplusApplication` is becoming `CoachingApplication`. This fragment needs to point at the new locations and names so it keeps compiling and behaving the same. That includes the SurveyMonkey flow that stores the feedback fragment on the application.

Right now VideoStoreFragment pulls `ClassplusApplication`, `UserBaseModel`, `HelpVideoData`, `TabModel` and `SMSurveyActivity` from `co.classplus.app`, and `AppConstants` from `com.learning.app.utils`. Its other dependencies (`app.ui.base.BaseFragment`, `app.chat.enums.DeeplinkRouter`, the analytics events) already live under `app`. This is a package move plus a rename of the application class. Other files are getting the same treatment: the profile field view holder, the batch detail view model, the home presenter and the base view. Once the old packages go away, this fragment will not compile.

The fix is to point each import at its `app.*` equivalent and use `app.utils.AppConstants`, which the profile field view holder also uses. In the survey handling, the three writes to `surveyFeedbackFragment` also need to target `CoachingApplication`. The first stores `SMFeedbackFragment.b3(...)` when the collector is open. The other two set it to null, either when the collector is closed or on the other branch. I could leave a typealias or a shim class at the old name, but that keeps the legacy package alive. Since the other call sites are being rewritten directly, I'll do the same here.

I need to confirm that `CoachingApplication` exposes `surveyFeedbackFragment` as a mutable companion field with the same type. SMSurveyActivity probably reads it from there. I also need to confirm that the new `AppConstants` contains every constant this fragment uses. Logic stays untouched, so the main check is that the project builds. A useful test is that opening a survey with an open collector sets `CoachingApplication.surveyFeedbackFragment` and launches SMSurveyActivity. A closed collector should leave it null.